The getView method of ExamineAdapter is hard to read because of its local variable names. The holder variable is spelled "viweHolder". The LayoutInflater is called "viweHolder1", as if it were a second holder. The int holding an item's audit status is named "mAudit", which looks like a field and clashes with the holder's mAudit TextView. I want these locals to have clear, accurate names so the method reads correctly. The adapter's behaviour must not change. The other adapters should get the same cleanup where they have the same problem.

Today getView inflates R.layout.iteam_examine_list only when convertView is null. In that case it fills a ViweHolder with the examine_name and examine_audit TextViews and stores the holder as the view's tag. A recycled row gets its holder back from the tag. The method then sets the name, maps the audit values 0, 1 and -1 to their three labels, and leaves the label empty for any other value. The logic is fine. The trouble is the naming. The inflater is called viweHolder1, the holder variable is misspelled, and the local int mAudit sits right next to the field viweHolder.mAudit. That makes the status comparisons easy to misread as comparisons against the TextView.

I will rename the locals to inflater, viewHolder and auditStatus. I am leaving the ViweHolder class name alone even though it is misspelled. Renaming the type touches its declaration, and other code might refer to it, so that belongs in its own cleanup after checking. The holder's mName and mAudit fields stay as they are for the same reason. Only method-local names change here, so the change is purely lexical and has no reach outside getView.

GoverAdapter has the same misnamed inflater, viewHolder1, so it gets renamed to inflater too. SosAdapter's constructor parameter SosInfoList gets lowercased to follow Java conventions. There is no behaviour to pin down with new tests. Any existing check that each audit value gives the right label and that other values give an empty string should still pass. Compiling confirms that the renames are consistent.